The splash routing test carries its own loop that idles the main looper, polls for the next started activity and sleeps until a deadline. Other tests need the same wait-for-the-main-looper behaviour. The test should use one shared helper for this, so the polling logic is not duplicated and stays consistent.

Today `routed()` builds and sets up `SplashActivity`, then loops for up to 20000 ms. Each pass idles the main looper, checks `shadowOf(splash).nextStartedActivity` and returns its component class name if there is one, then sleeps 20 ms. If the deadline passes it returns null. The shared test setup file is getting a general `idleUntil(ms, done)` helper. It idles the main looper in a loop until the predicate holds or the time runs out, and it returns the final result of `done()`. So `routed()` can use that helper and stop owning the loop itself.

I keep the shadow of the splash activity in a local. I pass `idleUntil` a predicate that records the class name into a captured `started` variable and reports whether an activity was started, then return `started`. One subtlety: `nextStartedActivity` consumes the intent it returns, so the name has to be captured at the moment it is read. Reading it again after the loop would give nothing back.

The 20000 ms budget stays the same. The sleep between checks becomes the helper's 10 ms. If nothing is ever started, `routed()` still returns null. Existing assertions on the routed screen should cover both the routed and the not-routed outcomes.